The GET request sent by SendGetAsyncTask never includes the caller's ssid and pswd: the server only receives the bare path. The device setup depends on those parameters reaching the server, so the request URI must carry them.

In doInBackground, url is built from urlString before the "?ssid=...&pswd=..." query is appended. The appended string only reaches serverUrl, while the connection opens on the earlier URL. That is why the request arrives as just the path. The fix is to create the URL after the query is added, so url and serverUrl hold the same string. Rebuilding the URL later in the method would also work, but it would leave two sources of truth. Moving the construction is the smallest change. After the move, the comment above the response log, which says only the bare URL is logged, is no longer accurate, so I drop it. The values are still concatenated without encoding, which probably needs a separate look.

The connection uses setDoOutput(true) and getOutputStream(), so HttpURLConnection sends the request as a POST. The test should therefore check the request URI, not the method. Today it only checks that the path starts with "/api/status". It should instead assert the exact URI "/api/status?ssid=home&pswd=secret", which fails against the current code.